The saved contacts screen talks to Google Analytics and to the Universal Image Loader through short, unclear names: i_2, d_2, b_2.b_3, f.b.a.b.h.b_2, f.b.a.b.j.a_2, and single-letter methods like f, a, b and c. These probably do not resolve against the libraries' public APIs, so the screen cannot be built or reasoned about. Several sibling screens have the same problem. The screen should use the libraries' documented classes and methods, with the same behaviour as today: the same screen-view hit, the same image display options and the same loader setup.

In onCreate, SavedContacts gets the app tracker from GlobalUrl, sets a screen name with t.f("SavedContacts") and sends a hit built by new d_2().a(). It then configures a b_2.b_3 builder. It calls b and a with R.mipmap.logo, then a, b and c with true, then a with a fade displayer of 1000, and finally a() to build. It also initialises BaseActivity.analytics with f.b.a.b.d_2.a(this). ContactListHolder extends f.b.a.b.j.a_2. None of these names say what they do, and they probably do not match the published Tracker, HitBuilders, DisplayImageOptions or ImageLoader APIs. That is the cause of the trouble.

My plan is to map each call onto its public counterpart by position and argument type. The tracker calls become Tracker.setScreenName and Tracker.send, with HitBuilders.ScreenViewBuilder().build() as the hit. On the builder, the two drawable calls become showImageOnLoading and showImageForEmptyUri. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The displayer call takes FadeInBitmapDisplayer(1000), and the final call becomes build(). The loader init becomes init with ImageLoaderConfiguration.createDefault(this). BaseActivity.analytics is probably the shared ImageLoader despite its name, and I'd still confirm that. The holder extends SimpleImageLoadingListener. I could keep the short names and add local wrappers or aliases instead, but that keeps the code unreadable and ties it to names with no clear meaning. Using the real APIs directly is simpler.

The risky part is the overloaded a and b on the builder. Which drawable setter is which, and which boolean means which cache, can only be inferred from call order. The same block in SavedContactDetail follows the identical order, and I'll map both the same way. The screen name string "SavedContacts" and the 1000 ms fade stay exactly as they are.

The same rename has to go through ChatScreen, DataCardScreenActivity, PermissionActivity (whose base class e_2 becomes AppCompatActivity), MyOrder and SavedContactDetail. In MyOrder the tracker lookup uses GlobalUrl.TrackerId and should use TrackerType, and its TransactionWebview target is being renamed to RechargeStatusWebView. A test should pin down a few things. The project should compile. Opening SavedContacts should send one screen-view hit under "SavedContacts". The image options should have the logo for loading and for empty URIs, with memory caching, disk caching and EXIF handling on and a 1000 ms fade.